The list cells in the client app refer to the recycler library's view-holder base class through an unclear one-letter name, `j`. It appears in imports, in the `onCreateViewHolder`, `onBindViewHolder` and `onRecycleBaseViewHolder` signatures, and as the superclass of each cell's `ViewHolder`. This makes the cells hard to read and tightly tied to that name. They should refer to the library's view holder by its proper, descriptive name. Cell behaviour should not change.

Right now `IncomeDocumentCell` imports `com.jaychang.srv.j` and uses it in three places. It is the return type of `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the superclass of its inner (non-static) `ViewHolder`. The same pattern shows up in the other cells that extend `ViewTypeItem`: `HotSalePOFFundCell`, `LnInvestStrategyCell`, `NoNeedCheckOptionCell`, `NetValueCell`, `StockTableDrawerCell` and `StockResearchCell`. Some of them also override `onRecycleBaseViewHolder` with that type. The library names this class `SimpleViewHolder`, so I switch every reference to that name. I don't try to hide the type behind a local alias. Because these methods override `ViewTypeItem`'s abstract ones, `ViewTypeItem` itself probably needs the same rename, or the overrides won't match and the build fails.

The edit is purely a type rename. The casts from the base holder to each cell's own `ViewHolder` stay as they are. So do the ButterKnife `@BindView` fields and the inner-versus-static nesting of each holder. Any other subclass of `ViewTypeItem` still needs checking for leftover uses of `j`. The compiler is the main check here. A quick UI run that binds and recycles a few rows would confirm behaviour is unchanged.